The session DAO for the xl_session table only works when Room hands it one particular statement class. Its binding code and its delete-all path cast the statement to a concrete type with an unclear name and reach into its internal field. Any other statement implementation, such as the one an in-memory test database uses, fails at runtime. Its suspend methods are also typed with unclear continuation and unit types. I want the DAO to work with any standard Room statement and to use the normal Kotlin coroutine types. I also want an insert-then-find round trip covered by a test, so the DAO's storage behaviour can be checked.

Right now both adapters in the session DAO take their statement as `f` and bind by casting it to `e` and calling methods on its `a` field. That covers bindNull, bindString and bindLong for all twelve columns in the insertion adapter and column 1 in the deletion adapter. `deleteAll` does the same kind of thing: it casts the acquired statement to `a0.y.a.g.f` and calls `b()` to run the delete. The suspend methods take a continuation typed `c`, and the unit-returning ones use `i0.e` as the callable type, with `i0.e.a` as the returned value. What these names stand for is unclear from the code itself.

The casts are the real problem. They assume every statement Room passes in is one specific concrete class with a public field holding the underlying program. The statement interface already declares the bind and execute methods, so the casts add a hard dependency and no capability. Any other open-helper implementation will throw ClassCastException on the first insert, delete or deleteAll. An in-memory database under a test runner is one example. The unclear continuation and unit types also make the method signatures hard to match against the DAO interface. I probably need to check that the interface declares them with `Continuation` and `Unit`.

The fix is to type the statements as `SupportSQLiteStatement` and call `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on them directly. The signatures change to `Continuation<? super ...>`, and the unit-returning callables become `Callable<Unit>` returning `Unit.INSTANCE`. I considered keeping the casts with an instanceof check that falls back to the interface. That would be pointless, because the interface path works for every implementation, including the current one. The comment saying values are bound on the backing framework program also goes, since it describes the cast.

Behaviour must otherwise stay identical. Column indices and the null branches for subscriber id, msisdn, value, refresh token, id token, token type and SSO token id stay as they are. Cookies, expiration and scope are still bound with bindString and no null branch, so the converters still have to return non-null text. A null access token still nulls columns 4 through 11, and a null SSO token still nulls column 12. The corporate flag is still stored as 1 or 0. The transaction structure of `deleteAll`, `insertAll` and `delete` is unchanged: begin, mark successful, end in finally. The shared delete statement is still released only after the transaction ends. The row count from `executeUpdateDelete` is ignored, just as the result of `b()` was.

The same cast pattern is in the profile DAO's insertion adapter, where every field binds through the cast `e`. That needs the same treatment. Other DAOs in the project, such as the store config one, probably need it too and need a look. After this, the unclear imports (`a0.y.a.f`, `a0.y.a.g.e`, `i0.h.c`) can be dropped in favour of `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The test should build an in-memory `XLSessionDatabase` under Robolectric, allowing main-thread queries and running the query and transaction executors inline. The suspend calls can then be driven with `runBlocking`. It should insert a fully populated session through `insertAll`: an access token with a date that has millisecond precision, a multi-element scope set, an SSO token, a cookie list and the corporate flag set. It should then read the session back with `findBySubscriberId` and assert equality. That round trip exercises every bound column and every converter, so it pins down both the removal of the casts and the mapping itself. Similar round-trip tests for the profile and store config DAOs would cover their adapters the same way.